The approval form that leave and cancel-leave requests share has a control for adding an approval step. Today it is labelled with the English word "Add", while every other label around it ("请选择审批人", "结束时间") is Chinese. It should carry a clear Chinese label naming what it does, "添加审批步骤", and the attendance tests should find it by that text.

The attendance tests fill in a leave form and a cancel-leave form. Each test then calls tapText(form, "Add") or tapText(cancel, "Add") to add an approval step before tapping "请选择审批人" and picking "Bo" in SelectEmployeeSingleActivity. The lookup is by visible text, so once the control's label becomes "添加审批步骤" both calls have to use the new string or they will not find the button. The label itself probably lives in a layout or string resource that still needs a look, and any other test that taps "Add" on this screen needs the same fix. I would keep the text-based tapText instead of switching to a view id, because the test should check what the user actually reads.

The process tests change alongside this. Their steps check now also asserts that the artist_name_textview inside R.id.list is not shown, which hints that the step-list layout is being tidied up too. The attendance tests should pin down that the Chinese label exists and that tapping it still opens the approver picker in both flows.